In the female user info setup screen, the birthday picker accepts days that do not exist in the chosen month, such as February 31 or February 29 in a non-leap year. The saved and displayed date should be a real calendar date, so a too-large day is capped to that month's last day.

Right now the confirm handler reads year from the years array via np_year, month from np_month, and day straight from np_set_day. It then builds a string like "2015-3-7-" that is stored and shown in the label. Nothing ties the day to the month, so an impossible date such as 2015-2-30- can be written. The fix I'm choosing is to clamp at confirm time. I build a Calendar, clear it, and set it to the first of the chosen year and month. Since np_month is 1-based and Calendar months are 0-based, I pass month - 1. I then cap day at getActualMaximum(DAY_OF_MONTH). That covers 30-day months and leap years without a hand-made table.

Changing the day picker's range whenever the year or month changes would be nicer for the user. But it means listeners on both pickers, and I'd still want a final check here. So I'm doing the clamp first. Tests should pin down a few cases. February 29 in 2016 should stay. February 29 and 31 in 2015 should become 28. April 31 should become 30. The string format and its trailing dash must not change.